The app logs through its own AppLog helper, and each file calls it in a different way: sometimes a tagged `info` call, sometimes the shared `logger`. The goal is for every log call in the app to go through Timber. That gives one consistent, standard logging API, and the custom wrapper can eventually be retired.

Right now SaveCallback writes its two messages through AppLog.forTag("AccountActivity").info: one when the insert completes, with the entry count, and one in onError with the throwable. Elsewhere the code uses AppLog.logger.log with no tag. I'm switching this file to Timber.tag("AccountActivity").i so that the tag and the info level stay as they are. The untagged call sites in the other files become Timber.d. I'm mapping each old call to the nearest Timber call rather than wrapping Timber behind AppLog, because keeping the wrapper would just preserve the inconsistency.

The format strings stay the same. Timber's formatting takes the same %d and %s arguments. Timber only prints once a tree is planted, so I need to check that the Application plants a DebugTree. I should also check whether AppLog still has callers before I remove it. A test should confirm that onComplete and onError log under the AccountActivity tag, and that onError still shows its toast on the UI thread.